The click handlers on the account/driver screens use unclear type names for their basic building blocks: the no-argument callback interface, the coroutine scope, the three-argument request callback and the value returned when a handler finishes. Reading or calling the clear-and-request handler (and its siblings) means guessing what these are, and Kotlin callers cannot simply pass ordinary lambdas or scopes. The handler should be declared with the standard Kotlin function, coroutine-scope and Unit types. Its behaviour must not change: which variant runs, what it clears, and what it launches all stay the same.

ClearAndRequestAction implements ab.a_2 and has two variants chosen by $tmp0. Variant 0 calls AccountNavigator.j0 with the stored state holders. Variant 1's constructor takes an mb.b0_2 scope and an ab.q_2 onRequest and stores them, together with the candidate, in the shared Object fields $requestError, $chosenDriver and $requestCountdownBookingId. Its invoke branch casts them back, raises the busy flag and launches DriverActionCoroutine through mb.e0_2.z. Both branches return ka.z_2.a. From how they are used, these names are clearly a no-argument function returning Object, a coroutine scope, a three-argument function and the Unit singleton. I want the declarations to say that directly: kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE.

Because variant 1 stores typed values in Object fields, the constructor's parameter types and the casts in the default branch have to change together. If one side says CoroutineScope and the other still casts to mb.b0_2, the result is a ClassCastException at click time, not a compile error. I am not adding adapter or wrapper classes around the old names. That would keep the unclear types in place and add indirection, when the point is to make the signatures readable. I leave mb.e0_2.z and the y0.x0_2 state holders as they are. Whether e0_2.z's parameter is declared to accept a CoroutineScope still needs a look.

The same rename applies to the sibling handlers: BookingLaunchAction, ResetBookingState, StartSessionAction and LaunchBookingAction. BookingLaunchAction keeps its b0_2 scope field for now, which probably works only if b0_2 is the same scope type. Every call site that builds these handlers or holds them as ab.a_2 must accept Function0. DriverActionCoroutine's constructor must accept a Function3 for onRequest, and that still needs checking.

A test should build variant 1 with a real CoroutineScope, a Function3 and a candidate, and check that invoke returns Unit.INSTANCE without a cast failure. It should also check that the busy flag is set to true and that the request coroutine is launched on that scope. A second case should check that variant 0 still calls j0 and returns Unit.INSTANCE.